The Prebid in-house banner adapter still calls its Rx chain through opaque method names (K0, l1, c()) and imports disposeSafely from a stray package. The code is hard to read and out of step with the rest of the ad adapters. It should use the readable observeOn/subscribe/mainThread forms and the shared disposeSafely import.

Right now the banner adapter waits on the SDK init and then chains .K0(k00.a_2.c()).l1(success, error). On success it calls loadBannerAd(context, response). On error it reports a configuration error. It also imports disposeSafely from rxext. The same cleanup is under way across the Smaato, Appodeal and profile code. There the chains are moving to observeOn(a_2.mainThread()) and subscribe(...), and disposeSafely comes from rx.ext. This file needs to match so the project builds against one consistent API. I am only renaming, so behaviour should stay the same: results are still observed on the main-thread scheduler, and both the success and error callbacks keep their current bodies.

I leave the rxext.addTo import as it is. Whether it moves too still needs a look. The other call sites that use k00.a_2 also need checking, so that mainThread() resolves the same way everywhere. A test should check that loadBannerAd runs on the main thread after init succeeds. It should also check that an init failure still produces the configuration error.